The popup that shows search details is hard to read and maintain because its local names say nothing about what they hold: a layout called mLinearLayout, the halves of each line called mleft and mright, a colour string misspelled as coloer, a loop variable s and a view called mText. Other popups have similar issues. I want this code to read in terms of what it handles (lines, keys, values, the key colour), so future fixes are easier. How the popup displays, colours, links and copies text must not change at all.

Right now the popup takes the result text and, if it is empty, shows "未搜索到结果". Otherwise it builds a vertical LinearLayout and splits the text on newlines. For each line it cuts at the first colon into a left part and a right part. A line with no colon gets an empty left part and the whole line as the right part. Lines whose left part is blank after trimming and whose right part is empty are skipped. Every other line gets its own TextView. The key is shown bold in black, or white when the configuration is in night mode, followed by a full-width colon. The value is shown in grey #AAAAAA. Web URLs are linkified, the text is selectable, and a CopyLongClickListener is attached before the view goes into the container.

None of that is broken. The problem is naming. mLinearLayout, mText and the m-prefixes suggest fields when these are locals. mleft and mright hide that they are a key and a value. s hides that it is one line of the text. coloer is a misspelling, and it only ever holds the key's colour. I plan to rename them to lineList, lines and line, key and value, lineView and keyColor. These names match the comments already in the block, which talk about a "key", a "value" and the "key color".

I am keeping this a pure rename. The Html.fromHtml call still recomputes the key and value with its own substring and indexOf expressions instead of reusing the new locals. Swapping those in would be a tidy follow-up, but it mixes a structural edit into a rename. I would rather any such change stand on its own and be checked separately. For the same reason I am leaving ViewUtil.setLayoutParams with FILL_PARENT, the padding of 10, the transparent background and the listener wiring exactly as they are.

Edge cases are about not changing meaning by accident. "Name:a:b" still has to give key "Name" and value "a:b". A line with no colon still has to render as grey value only, because key.isEmpty() picks the no-key branch. ":" and " :" must still be skipped, because the trim applies only to the key while the value check stays exact. I also need to check that the new local names key, value and line do not shadow any field of the class that this method relies on. If they do, the rename would silently change which variable is read.

Other files get the same treatment. PopupWorker has names like mRequestManager, drawable_1, f and akeys. LoadingPopup and PopupActionListener use raw numbers for gravity, visibility and orientation where Gravity.CENTER, Gravity.BOTTOM, View.VISIBLE, View.GONE and LinearLayout.VERTICAL say what is meant. The comments that explained those numbers need rewording to match. Renaming AnnouncementPopup's message_Text field to messageText is the one non-local rename, so PopupWorker and any other reader of that field have to be updated with it. The project should be searched for remaining references before building.

A test should pin the rendered output for a fixed set of inputs and be the same before and after. Useful inputs are an empty string, "Name:a:b", a line with no colon, ":", " :", and a value containing a URL. It should also cover the key colour in both day and night mode. The count of child views added to the container should match the number of non-skipped lines.